The grade list screen can crash in two ways. It crashes when the server answers successfully but sends no grade list. It also crashes when a response arrives after the fragment has been detached and a toast tries to use a missing activity. Separately, the grade-name dropdown stays stale after names load. The screen should tolerate empty responses, survive late callbacks, and show the fetched grade names right away.

Both Retrofit callbacks in Grade_List_Fragment take resp.getGradeList() and loop over it straight away. If the body has no list, that is a null, and the for-each throws a NullPointerException. The error branches call Toast.makeText(getActivity(), ...). When the callback fires after the user has left the fragment, getActivity() can be null, and the toast crashes. In the employee grade callback, names are appended to GradeNames after the "Select" placeholder, but the adapter backing selectgradename is never told. The spinner therefore keeps showing old contents until something else refreshes it.

The fix is small. I return early when the list is null. I switch the toasts to GetePayApplication.getAppContext(), which doesn't depend on the fragment being attached. I could check isAdded() instead, but that would drop the message entirely. After the loop I call notifyDataSetChanged() on the spinner's adapter, cast to ArrayAdapter. I'm assuming that adapter is an ArrayAdapter wrapping GradeNames; this is worth checking where it is set up. The early return skips any work after the loop in that branch. A test should feed a null grade list, a detached-fragment error response, and a populated list, and confirm the spinner count grows in the last case.